The helper that every gift-sheet screen and the View property getters use to look up a child view by id and expected class has a name that says nothing about what it does. Reading the call sites and the KDoc that refers to it means guessing, and searching for it is awkward. I want the helper and every place that calls it or mentions it in comments to use a clear, descriptive name. Every lookup should return the same views, with the same nullability, so the app behaves exactly as it does now.

Right now the GiftSheet extension functions call `e_2.a(this, ViewIds.x, SomeClass::class.java)` for every view they touch: the send button `tv_send`, the coin area `ll_coin`, `cl_send`, `fl_count`, `iv_arrow`, the coupon badge views and the recharge chip. Several files of `View` extension properties wrap the same call in getters, and their KDoc says in prose that "each read calls e_2.a again". Both the class name and the method name are unclear. A reader cannot tell that this is a typed view lookup without opening the helper, and searching for `a` or `e_2` turns up a lot of noise.

The need is readability. I plan to rename the class to `ViewFinder` and the method to `findViewById`, keeping the same package `com.cytavel.kace` and the same three-argument signature of view, id and class. I considered adding a well-named wrapper that delegates to `e_2.a`, or a typealias. Either would leave two entry points for the same thing, and the old name would keep spreading into new code. I also considered switching callers to the platform `View.findViewById<T>(id)`. That changes how the lookup works, and I would lose whatever the helper does with the class argument. The KDoc stresses that the class must match the layout tag, so that argument probably matters. A straight rename is the only option that changes no behaviour.

Because this is purely a rename, I have to be careful not to "tidy" anything along the way. Some call sites chain `?.`, such as `initClickSendBtn`, `initClickCoin`, `initClickRecharge` and the `fl_count` post in `tryChooseGiftNum`. Others dereference directly, such as `hideSendLayout`, `dimSendButton` and `updateCouponBadge`. I will leave each one exactly as it is. `isSendBtnEnable` still compares `cl_send`'s alpha to exactly 1.0f, and `dimSendButton` and `undimSendButton` still write 0.3f and 1f. None of that changes. The `@JvmName` annotations on the generated-style getters stay as they are, so Java callers of `getFl_count` and the rest see no difference. The same goes for the repeated lookups in `initClickRecharge`, where `tv_recharge` is found three times. Caching those into locals would be a separate change.

The rename reaches well beyond this file. Every file that imports `com.cytavel.kace.e_2` needs its import switched. That includes the `View` property files with `cb_all_mic`, `cl_send`, `fl_count` and so on, and the announcement and chat ones. Their KDoc also needs updating so that it names `ViewFinder.findViewById`, which keeps the "no backing field, hold it in a local" advice accurate. There are probably Java callers too, and they need a look. Any reflection, keep rules or shrinker configuration that refers to the old class name by string also needs checking, because the compiler will not catch those.

For verification, the main guarantee is that the whole project compiles with no remaining reference to `e_2`. A project-wide search for the old name should come back empty, including in comments and configuration files. Beyond that, a small instrumented or Robolectric test should confirm that `ViewFinder.findViewById` returns the child with the given id as the requested class. It should also behave the same as before when the id is missing, which I need to confirm by reading the helper. A smoke test of the gift sheet covers the rest: the send and confirm labels, the gift-count panel opening and closing, and the coupon badge showing "99+" at 100 or more.